In the live-room song controller, the gender-pitch selector compares against the bare numbers 2 and 3. Its doc comment has to explain what those numbers mean. This is fragile: if the gender codes ever shift, the icon and label can silently go wrong. Please make the check refer to the named gender values so the intent is obvious and tied to one definition. Behaviour should stay unchanged.

Right now setGender stores the value and shows the male-pitch icon and string when gender equals 2, the female ones when it equals 3, and the dual-pitch branch otherwise. The doc comment spells out that 2 is GENDER_MAN and 3 is GENDER_WOMAN, so named values probably already exist. If they don't, I need to define them on this fragment, or point at whichever class owns them, with GENDER_MAN = 2 and GENDER_WOMAN = 3. I also need to check that GENDER_WITH is defined alongside them, because the comment names it. I'll compare against GENDER_MAN and GENDER_WOMAN directly and rewrite the comment so it no longer repeats the numbers, keeping the note that binding must already be set. A switch would be another option, but the if/else chain already reads clearly.

The fallback stays the same: any other value, GENDER_WITH included, still gets the dual-pitch treatment. Callers that pass raw ints should probably move to the names too, so other files may need touching. While I'm here, newInstance can return the new fragment directly without the temporary. A test should pin down that 2, 3 and an unrelated value each produce the matching drawable and label.